The test that saves a cloud camera's alarm subscription from the push settings page is too weak. It enables push and saves, then only checks for the success toast and that the cloud holds this phone's push config under its token. It never selects channels for the motion alarm and never checks that the cloud actually stores a motion subscription. A save that drops the subscription but keeps the push id would still pass. The test should pick channels for the motion row, save, and confirm that the camera's motion alarm is turned on in the cloud for the chosen channel.

Today alarmSubscriptionIsSavedWithThePushToken starts on the main screen, signs in and opens device settings. It follows the intent to PushCloudConfigActivity, builds that page and toggles push_config_enable_img. Then it taps title_right_text to save and waits until the page finishes. The assertions are the success toast text and a non-null getPushConfig for the sender ID and "fcm-token-31". Nothing exercises the alarm-type list, so the "subscription" in the test name and doc comment is never checked. Only the token registration is.

What I need is the real user path for a motion subscription. The alarm types appear in a ListView with id common_list, and the motion row is probably at position 0. Clicking it launches a channel picker, CommonSpinnerActivity, through startActivityForResult. The picker has a select-all action on title_right_text and returns through title_left_image. Robolectric won't route the result back on its own. So I'll build the picker from the captured intent, click those two buttons, and hand the picker's result code and intent to the config page with receiveResult. That means importing ListView and CommonSpinnerActivity. I'm driving the real picker instead of making up a result intent, so I don't depend on how the picker encodes its extras. If that encoding changes, the test still follows what a user would do.

For the check I'll ask the SaaS service for ability status on SN. I pass a single-entry map of channel "0" to a list holding "motionDetect", built with Collections.singletonMap and singletonList, which is why I need the Collections import. Then I assert that the first entry of getChannelArray maps "motionDetect" to "on". I keep the existing getPushConfig assertion, because the push id must still arrive alongside the subscription. The doc comment and inline comment should be reworded to say the motion subscription is what reaches the cloud.

Some things still need a look. I should confirm that row 0 of common_list really is motion for a cloud camera. I should also confirm that title_right_text in the picker means "all" and not "confirm", and that the fake cloud behind getAbilityStatus keys channel 0 the way the save writes it. If the order of the alarm types changes, this test will point at the wrong row, so I'll name the row in a comment.